When the same assignment is saved again under a different path, it replaces the earlier row for that user and language. Deleting the assignment for the old path should then leave it alone. Today that delete still wipes the row, so the assignment disappears from the path it now belongs to. Deleting for a path should only remove the assignment while it is stored under that path.

The generated delete in AssignmentShortInfoEntitiesDao_Impl matches rows on assignment_id, login and language only. That set matches the table's key, so one row per assignment, user and language exists. Inserting the assignment again with another path probably overwrites that row's path_id, and the new test relies on this. A later delete of the entity carrying the old path still matches the key and removes the row that now sits under the new path. I could widen the key to include the path, but that is a schema change and would let one assignment be stored under several paths, which is not what I want. Adding path_id to the delete's WHERE clause is narrower.

This shifts the bind positions. The id stays at 1, getPathId() goes to 2, and login and language move to 3 and 4. A null login or language still binds NULL and deletes nothing, as before. I also update the class comment. The test inserts assignment 40 under path 3, inserts it again under path 4, deletes the path-3 entity, and checks that getByPathId(4, "ann", "Japanese") still returns 40.